When a stream query is filtered by thing, it can return fewer than maxItems results even though more matching entries exist. The database row limit is still applied, and rows dropped afterward in code leave the result short. Thing-filtered queries should return a full page of results, as tag-filtered and query-filtered ones already do.

In BasePostgresStreamDataProvider the search query gets a timespan, a source and a time sort. A DB row limit is then added as an optimization, but only when sourceTagsFilter and filters are both null. The comment says a limit is safe only when every row read is kept. With a thing filter, some rows are probably discarded in code after the fetch. The limit ignores that filter, so the DB returns maxItems rows, some get dropped, and the caller gets fewer than maxItems even when more matches exist.

My fix is to add the existing isFiltered flag to the same guard, so thing filtering skips the limit just as tag and query filtering already do. I still need to check where isFiltered is set, to confirm it really tracks the thing filter. A better option would be to push the thing filter into the SQL so the limit can stay, but that is a bigger change. I will also update the comment to mention thing filters.

A test should use a thing filter that rejects some of the early rows and check that maxItems results still come back. It should also check that unfiltered queries still get the limit.